The settings info screen no longer compiles against the current library API. The library has renamed or moved several members. `EpgManager` now lives in a different package. The logged-in user is now fetched by a different call. Localization lookups use a shorter method name. The current cast device exposes its name under a different getter. Update this view so it builds again. It should keep showing the same information: the authenticated user name, the messaging client status text and the device name. Other settings views and notification code need the same alignment.

Today this view imports `EpgManager` from the `content.impl` package. It reads the authenticated user's name through `UserManager.getInstance().getCurrentUser().getName()`. It resolves the messaging client status strings with `LocalizationManager.getTranslation(key, String.class)`, and it reads the device label through `getCurrentDevice().getDeviceName()`. The library now offers these under different names, and the fixes are a small set of renames. `EpgManager` is imported from `content.api.epg`. The user comes from `getLoggedInUser()`. Translations come from `get(key, String.class)`. The device label comes from `getName()`.

I keep these as straight renames and do not wrap the old names in local helpers. Sibling views such as the auth PIN and user defaults screens, and the Android notificator, are moving to the same calls. One vocabulary across callers is clearer than adapters. The control flow stays as it is. The `NoUserLoggedInException` catch around the user lookup is kept and still logs under the same tag. I should check that `getLoggedInUser()` really declares that exception, or the catch stops compiling. The switch over STARTED, STARTING and the default case keeps the same `TextKey` constants, including the existing STOPPPED spelling. That constant is the library's name, not mine to fix here. The device-name task still runs inside the same `Task<String>`.

Other callers need the same treatment. These include the notificator and the cast manager, plus whatever else still uses `getTranslation`, `getCurrentUser` or the old `EpgManager` import, so a project-wide search is worthwhile. For a test, I want the screen to render the logged-in user's name, and to keep logging when no user is logged in. Each messaging status should map to its localized string, and the device row should show the current device's name.